The expression realizer tests are harder to read than they should be. One helper realizes the same source twice just to get its problems and then check that no result is present. It also wraps a split in a list only to take the first word. The nullable-struct test declares the built type as a plain type and then casts it to a struct again at every use. I want these tests tidied so each one reads plainly and does its work once. Their assertions and behaviour should stay exactly as they are.

Right now `assertProblem` calls `realize(source)` twice. The first call feeds `getProblems()` and the second feeds `assertFalse(...isPresent())`. The two checks run against separate realizations, which is wasteful and a little misleading: the presence check is not clearly about the same result whose problems are inspected. I'll hold one `ResultOrProblems<RealizedExpression>` in a local and ask it for both. I expect realization of a fixed string to be deterministic, so the assertions should mean the same thing as before, just stated honestly. In the same helper, `Arrays.asList(source.split(" ")).get(0)` is just `source.split(" ")[0]`. Indexing the array directly is clearer. `Arrays` is still needed later for `Arrays.asList(0.5, null)`, so that import stays.

In `aTypeIsOnlyNullableWhereAMemberMayBeNull`, `TYPES.build(...)` returns a `Type`. The test stores it as `Type` and then writes `(Struct) nullable` for every `new Tuple(...)` and for `getEntry("n")`. Casting once at the declaration and typing the local as `Struct` removes all of those casts. I still need to check that `realize(nullable, ...)` accepts a `Struct` where it took a `Type`. Since `Struct` is a type, this should compile unchanged, and the `getResultType()` comparisons against other built types are unaffected. Once the local is a `Struct`, nothing in this test refers to `Type` by name. I'll drop that import, though I should grep the rest of the file first to make sure no other member uses it.

The one edge worth noticing is that the cast now happens eagerly at the declaration. If the builder ever returned a non-struct for that expression, the test would fail with a ClassCastException on its first line rather than at the first `Tuple` construction. That is effectively the same failure, so it is fine.

No new test is needed. This is a readability cleanup, and the existing tests must keep passing with the same assertions. `assertProblem` still unwraps nested problems until it finds a code, compares the code name, and checks that the first problem mentions the first word of the source. The nullable test still pins down nullable result types and null propagation through `+`, `abs`, `length` and `append`, plus `abs` of -4 giving 4. Running the class before and after should give identical outcomes.